The snackbar helper in the message model package is spelled BpSnackbar, which breaks the capitalised naming the project uses and makes it easy to mistype. We want the class spelled consistently as BpSnackBar everywhere it is referenced, so every activity refers to one name and the build keeps compiling.

Today RecordCarInshuranceActivity imports com.gallaren.sekeh.model.message.BpSnackbar and builds a field `snackbar = new BpSnackbar(this)` during field initialisation. The class is being renamed to BpSnackBar in the model.message package, so this activity's import and its field declaration have to follow. If they don't, the file stops compiling. I'm doing a plain rename, with no alias or deprecated subclass under the old name. A shim would leave two spellings in circulation, and that inconsistency is exactly what we want gone.

The same edit applies in every other user I can find, including PassActivity, ScoreHistoryActivity, LotteryActivity, PaidActivity, BuyTrainTickets and StatmenInqueryActivity. The class file itself also needs renaming. I still need to search the whole project, including any reflection or string references, for leftover uses of the old name. The field stays constructed with `this` at field-initialisation time, so its behaviour is unchanged. A successful clean build covering all the callers is the main test, and it should show that no reference to BpSnackbar remains.